Several listener overrides use meaningless parameter names like i, i1, s, p0. Examples are the two date-range picker callbacks in the booker booking filter and the location search query listener. Readers can't tell which argument is the hour, the minute or the recurrence rule without looking up the interface. These parameters should have descriptive names, and behaviour must stay exactly the same.

In BookerBookingFilterViewModel there are two anonymous listeners, one for the departure range and one for the booking range. Each overrides onDateTimeRecurrenceSet with parameters named selectedDate, i, i1, recurrenceOption and s. Only selectedDate is read in the bodies: they take getStartDate and compare getEndDate's millis to decide whether to clear the end. The unnamed ints are the picked hour of day and minute, and the trailing String is the recurrence rule. I'll call them hourOfDay, minute and recurrenceRule so the signature explains itself.

Java matches overrides by type, not by parameter name, so renaming has no effect on dispatch or behaviour. I rename rather than delete because the override must keep the full signature. The same cleanup applies in the Kotlin search listener, where p0 becomes query and newText. There, the debounced Runnable captures the renamed variable, so every use has to change together. There is no logic to test. A build that compiles and an unchanged single-day date selection are enough.